The list screens are cluttered with redundant casts. DigitalFragment and several similar fragments and activities wrap every binding access in an explicit cast to the screen's own binding class, for example ((FragmentDigitalBinding) getBinding()).recycleView. The base classes are already generic over the binding type, so the cast adds nothing. It makes each line longer and harder to read. It also hides the fact that the type is already known. The casts should go wherever they appear in these screens, and behaviour must stay exactly the same.

DigitalFragment extends BaseListFragment, and the class declaration shows that base parameterised with FragmentDigitalBinding. Even so, the binding is accessed through a cast to FragmentDigitalBinding in four methods. onUiState uses it to call smartRefresh.finishRefresh(). showEmpty and the error-state method use it to read recycleView's context before building a StateLayout. initRecyclerView uses it to set the refresh listener, build a LinearLayoutManager from the recycler's context, and attach the adapter. The cast looks like leftover noise, written as if getBinding() returned a raw ViewBinding. I can't confirm that from this file alone.

Before removing anything, I need to check that getBinding() in BaseListFragment, and in BaseActivity for the activity screens, is declared to return the type parameter itself. If it returns a bare ViewBinding, the casts are required, and dropping them breaks the build on field access such as .recycleView. If the return type is the generic parameter, every cast is an identity conversion and removing it changes nothing at runtime. I could add a typed helper per screen, but that would spread boilerplate. Relying on the generic the base class already declares is the cleaner choice.

The same pattern shows up in DigitalFragment2, CompositeRecordActivity and OrderListFragment. OrderListFragment writes this.getBinding(), and I'll keep that qualifier. Probably more screens do it too, so I'll search for "Binding) getBinding()" and "Binding) this.getBinding()" across the project and clean each one in the same pass. That keeps the style consistent. Everything else stays as it is: the method bodies, the listener lambdas, the finishRefresh call with and without its delay argument, and the Intrinsics null checks.

There is little here to unit-test, since the change is purely at the type level. A successful compile is the main proof. In a quick manual check on each affected screen, pull-to-refresh should still finish its animation, and the empty and error states should still appear in the recycler. The error state's retry should still reload the list.